The receipt report screen decides whether loading the receipt report or the pre-receipt report succeeded by comparing the result status against a bare 0. The result classes also construct successful results with a bare 0, in some cases backed only by comments saying that zero means success. The success check should read against a single named meaning of success, so the screen and the result classes stay consistent and readable.

In ReceiptReportActivity, the callbacks for LoadReceiptReportAsyncTaskResult and LoadPreReceiptReportAsyncTaskResult read result.getStatus(). Any value other than 0 goes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The result classes pass a literal 0 to the AsyncTaskResult constructor for success, and comments such as "Zero is the error code for success" are the only explanation. The meaning of 0 is scattered across producers and consumers. If someone misreads it, or the convention changes, the checks and constructors drift apart silently.

I am replacing the literal with AsyncTaskResult.SUCCESS in both status checks here and importing ue.core.common.asynctask.result.AsyncTaskResult. The result constructors are switching from super(0) to super(AsyncTaskResult.SUCCESS) as well. I prefer one constant on the base class to per-class constants or helper methods, because every result already extends AsyncTaskResult. The branch logic must stay exactly the same, so SUCCESS has to equal 0. Other activities probably compare against 0 too and still need a look. A test should confirm that a successful load result reports SUCCESS and skips handleMessage, and that a non-success status still triggers it.